On the home screen, pulling the slider to either end opens the send or receive screen. But if the slider keeps moving past the threshold (for example from 170 to 180, or from 20 to 10), that screen is launched a second time. Crossing a threshold should open the screen exactly once.

Right now onProgressChanged checks only the progress value. Every update at or above 170 hides sendT and frameLayout, then starts ContentSharingActivity. Every update at or below 20 does the same for the receive side with ConnectionManagerActivity. A drag almost always sends several progress values past the threshold, so each one starts another activity. Hiding frameLayout to GONE already marks that a launch has happened, and the comment says onBackPressed brings it back through toggleHistory. So I can guard both branches with frameLayout.isShown(): once the slider parent is hidden, later progress events do nothing. That avoids adding a separate boolean that would need resetting in step with the visibility.

One edge case: isShown() also checks the ancestors, not just the view itself. I expect it to be true in normal use, but I should look at it when checking that the slider works again after coming back. The tests should set the progress twice past each end, 170 then 180 and 20 then 10. After the first started activity is taken, getNextStartedActivity should return null. The existing checks that progress resets to 100 on resume should still pass.